The accessor that returns a unit's hex inside a star system is called getGridSize, which reads like a dimension, not a position. That confuses anyone reading movement, jump or view code. It should get a name that says it is the solar-system cell, matching getGalacticCell, everywhere it is used.

In JumpPlanner, the ship-on-hex check compares each fleet's getGridSize() with the candidate cell. The first-qualifying-ship lookup also reads the ship's hex through getGridSize(). The method returns new HexCell(getSolarX(), getSolarY()), so it is the unit's position in the system, not a size. The ShipData interface javadoc even has to explain that "the cell inside a system is the grid size". Its sibling getGalacticCell is already named for what it returns, so renaming this one to getSolarCell makes the pair symmetric. An alias would keep both names and the confusion, so I prefer a full rename.

The method is declared on ShipData and implemented as final in both ShipDesign and Drone2, so all three change together. Every caller has to move: Drone2's getCoord and getLocation, MoveRoute, SystemView, JumpPlanner, and the tests. The interface javadoc also needs rewording. Behaviour does not change, including the distance-20 boundary noted in JumpPlanner, so compiling and the existing tests passing with the new name is enough. No new test is needed.